The tap handler for the reading-detail screen has fallen behind the reworked activity and view model, so the screen's actions no longer line up with them. It still relies on the old way of stopping or pausing audio before the correction sheet opens, of starting playback for the feedback and own-record players, of handing the sheet its activity holder, and of sending thumbs-up. Every tap action should keep behaving as it does today against the new API. That covers thumbs-up and undoing it, with the count, the screen refresh and the 1001 result for the caller.

Today the listener calls activity.cancelAudioLoading() when viewModel.updateJob is active, or pausePlayback() when playerState.status is PlaybackState.STARTED, before the correction sheet opens. It assigns the sheet's recorder an ActivityPositionHolder at position 0 and plays the own record at position -2 and the feedback audio at -1 through playAudio. For thumbs-up it adjusts thumbsUpNum locally and calls viewModel.sendThumbs(isThumbUp, recordId, sentenceId). Then it calls bindRecord and sets result 1001. The activity and view model have been reshaped, so these members have new names or forms. Pending playback is now cancelled through cancelPendingPlayback, the player state exposes playStatus, and the sheet takes a positionHolder. Playback starts through onPlayClick, and the screen refreshes through updateUi.

Thumbs-up needs more care than a rename. The single non-suspending sendThumbs is gone. In its place are two suspend extensions, sendThumbsUp and cancelThumbsUp. Both take sentenceId first and recordId second, which is the reverse of the old argument order. Judging by the cancel side, each sends a SendEventsBody and then posts an update event, DELETE for the cancel. I branch on isThumbUp and launch the call with launchInViewModelScope(viewModel). That ties the request to the view model's lifetime and not the activity's, and it matches how the visibility fragment now issues its own update. Running the work with runBlocking on the click thread or in a new scope here would either block or let the request outlive the owner.

I read recordId and sentenceId from recordResult into locals before launching, so the coroutine does not read the mutable record later. The local count change, updateUi and setResult(1001) still run right away and do not wait for the request. That matches today's behaviour, where the UI does not depend on the network result. The feedback path stays guarded by leaveMessageInfo?.audio, so nothing plays without audio.

A test should check that toggling on and off calls the right function with the ids in the new order. It should check that the count moves by one and that result 1001 is set. It should also check that a STARTED player is paused and an active update job is cancelled before the sheet shows, and that positions 0, -1 and -2 still reach the right players.